Collapsing threads does not work in posts with many comments. When a post has enough comments (50, say) for its deeper threads to start collapsed, a collapsed comment's menu does not offer a way to show its thread. Tapping a thread line beside a reply also does nothing visible: the thread stays open. Readers of busy posts therefore cannot open hidden replies or fold long threads. A collapsed thread should open from its comment's menu, and a tap on a thread line should collapse that thread. A screen test should cover both.

In `EntryModel`, `onThreadLineClick` flips the collapsed flag for the comment with `setCollapsed` and then publishes `getItems()` to `adapterItemsLiveData`. Nothing rebuilds the comment items from the trees after the flag changes. So the list probably keeps the rows it had, and the tap has no visible effect. The comments fetched by `EntryCommentsFetch` come straight from the API response. Nothing sets `hasBranch` on a comment that has answers, so the menu that hides or shows a branch has no reason to offer "show the thread" for a collapsed one.

For the fetch, I mark every comment that another comment's `replyTo` points at with `hasBranch = true` before returning the list. This matches what the comment loaders already do. For the model, I keep the last list given to `setComments` in a private `loadedComments` field. `onThreadLineClick` then re-runs `setComments(loadedComments)` after toggling, so the items reflect the new collapsed state. I prefer reusing `setComments` to patching `commentItems` by hand, because it already builds the trees and buffer the rest of the screen reads. One edge case: `setComments` with an empty list clears the items but keeps `commentTrees` and the buffer. Storing that empty list means a later thread-line tap rebuilds from nothing. That only matters if the comments were emptied first, and then there is no line to tap. The `find` per comment is quadratic, which is probably acceptable at post sizes.

The menu's show-branch path probably goes through its own handler, and I still need to check that it refreshes the items the same way.

The test in `PostCommentsAndActionsTest` sets up a post with a root, its answer, a reply to the answer, and 47 top-level comments, 50 in all. It opens the post as another user and checks that the answer is shown and the reply is not. It then opens the answer's menu by tapping its time, taps the `comments_show_branch` text, and waits for the reply. Finally it taps the second child of the reply's `branchLineContainer`, which is the answer's thread line. It waits for the answer to stay shown while the reply disappears, which checks that the thread line collapses the right thread rather than the reply's own.